The program-collection child fragment no longer lines up with the fragment, RecyclerView and collection-database APIs the rest of the app now uses. Its view-creation hooks and item-touch calls go by unclear one-letter names, and it reaches the collection store through a context-taking accessor and old save/query method names. The fragment should build its grid, support drag-reordering, load saved collections and write the new order back through the same calls its sibling fragments use. Until then the collect page cannot build or run with the rest of the app.

Right now the fragment overrides two methods named `a`. One builds a bare RecyclerView from the container's context, and the other casts the root view into the `recyclerView` field. It also calls `itemTouchHelper.a(...)` both to attach the helper and to start a drag. For the database it calls `ProgramCollectDbAdapter.getInstance(...)` with an activity or application context, then `save` and `queryAll`. The one-letter names are unclear. The lifecycle methods have to match the Fragment methods the base class declares, `onCreateView` and `onViewCreated`. Otherwise `@Override` does not resolve and the system never calls them, so the grid would never be built.

The fix is to rename rather than restructure. `onCreateView` keeps building the RecyclerView from `container.getContext()`, so container still must not be null. `onViewCreated` keeps calling super and doing the cast. On the helper, the attach call becomes `attachToRecyclerView(recyclerView)` and the drag call becomes `startDrag(viewHolder)`. Every cell can still start a drag here, including the last one, unlike MyselfFragment. I won't copy MyselfFragment's last-cell guard, because that would change behaviour, not just names.

The database side moves to the accessor with no arguments, `getInstance()`, plus `saveProgramCollect` and `getAllProgramCollect`. ProgramCollectFragment and its `SaveData` thread are moving to the same calls, so the two stay consistent. Dropping the context argument has a side benefit. The save loop used to call `getActivity().getApplicationContext()`, and that would probably throw if the fragment were already detached when the loop ran. Without the context, that dependency goes away. The ordering logic stays as it is: it walks the list from the end, skips entries with an empty catid, and numbers the rest upward from 0. So A, B, C still get C=0, B=1, A=2.

Other edge cases to keep: `loadProgramCollect` still clears the adapter's list, adds the query results only when they are non-null and non-empty, and then appends the add cell even if the query failed. The adapter is still built on the same LinkedList that the save loop reads through `adapter.getData()`. I still need to check that the new DB methods behave the same as `save` and `queryAll`, especially upsert by catid and the sort order of the returned list. I also need to confirm that no other caller still uses the old context-taking accessor.

A test should check three things. First, that the fragment's view is a RecyclerView with the adapter, the 3-column grid layout manager and the item-touch helper attached. Second, that a drag can start on any position, the last included. Third, that after a reorder the persisted indices count up from the end and skip empty-catid entries, and that reloading returns the saved items followed by the add cell.